In the family list screen, the local variable holding the encrypted image path has an unclear name, `encryptByte2`, that says nothing about its contents. It should be renamed to describe what it holds, so the code that fills `familyData.url` reads clearly. Behaviour must stay exactly the same.

The block passes the encoded image to `FileUtil.createFile` and takes the resulting file's path. If the path is not empty, it passes the path bytes to `Util.encryptByte`, stores the result in `encryptByte2`, and sets `familyData.url` to the Base64 form only when that result is non-null. The name `encryptByte2` carries a numeric suffix and says nothing about what the bytes are. Naming it `encryptedPath` makes the flow read as "encrypt the path, then encode it". This is part of a wider naming cleanup; the notification activity gets similar renames such as `intent2` to `relaunchIntent`.

I am only renaming, and I keep the same scope, the same null check and the same calls. A broader refactor of this block would risk changing behaviour. A test should confirm three things: `url` is set only when the path is non-empty and encryption returns a value, it is left untouched otherwise, and the encoded output is identical to before.